Sharing a screenshot from the card-to-card receipt dialog (and from the general capture-and-share flow) is fragile. The image is written to the root of external storage and handed to other apps as a raw file path. That depends on broad storage access and on loosening the process-wide VM policy, and it breaks or crashes on newer Android versions. Sharing a receipt image should work reliably on current devices without storage permissions or global policy changes. The receiving app should still get a readable image with the same subject and text.

Right now shareScreenshot in CardToCardDialog replaces the StrictMode VM policy with an empty one. That silences the FileUriExposedException that sending the file:// URI to another app would otherwise trigger. It then writes the drawing cache of the view to Environment.getExternalStorageDirectory() + "/screenshot.png" and shares a file:// URI. BaseActivity.captureAndShare and shareImage follow the same pattern with a UUID-named JPEG. Writing to the external storage root needs permissions that scoped storage no longer grants. Resetting the VM policy is a global side effect that hides the real problem.

I'll write the file into activity.getCacheDir(), which needs no permissions. I'll share it through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. That lets me drop both the StrictMode hack and the Environment import. I'm choosing a content URI over keeping fromFile behind a relaxed policy because the relaxed policy still fails once the external write is denied. A MediaStore insert would leave receipts in the user's gallery, which isn't wanted. BaseActivity.shareImage needs the same URI change. Its call passes file!!, so a null file would now throw. It probably also needs the grant flag, and that still needs a look.

Other work comes with this. The manifest must declare a FileProvider with that exact authority. An XML paths resource must expose the cache directory, because getUriForFile throws IllegalArgumentException for paths it doesn't cover. I'll also check that the old storage permission isn't needed elsewhere. A test should confirm that the shared URI has the content scheme and the expected authority, that the intent carries the read-grant flag, and that the cache file exists with non-zero size.